The SavedState parcelable, a map from string keys to Bundles written after the superclass state, is built on opaque types: it extends p3.a_2, stores its map in n.f_2, and reaches into unclear members such as k, m, h and k(int). The test has to read state.k to check the super state. It should sit on the standard Android and AndroidX types, keep the same parcel layout, and have readable accessors, so that it can be maintained and tested.

SavedState currently extends p3.a_2 and keeps its entries in an n.f_2<String, Bundle>. In writeToParcel it writes the superclass state from a field k. It takes the entry count from states.m and walks the entries with states.h(index) for the key and states.k(index) for the bundle. The read constructor builds the map presized to count and pairs keys[i] with bundles[i]. The names are unclear, but how they are used matches AbsSavedState and SimpleArrayMap: the super state field, then size, keyAt and valueAt. So I am changing the types, not the behaviour.

I will extend android.view.AbsSavedState and type states as androidx.collection.SimpleArrayMap. writeToParcel will use getSuperState(), size(), keyAt() and valueAt(). The constructor keeps new SimpleArrayMap<>(count) and keeps the same put loop. The parcel order stays the same: the super state, then the int count, then the key string array, then the typed Bundle array. That keeps existing saved data readable. The public field states changes type, so any caller that uses f_2-specific methods probably needs a look.

The test should stop reading the field k and use getSuperState(). It should check two cases. First, an empty parcel reads back with AbsSavedState.EMPTY_STATE as the super state. Second, a round trip with two entries keeps its size, and each key still maps to its own bundle contents. The empty case matters because count 0 must still give an empty map and the correct super state.